Several lines of the quarterly enterprise income tax (A) return do not recompute when the figures they depend on are edited. On the main form, changing line 6, 7, 14 or 16 leaves the dependent lines stale. With prepayment method 04, entering line 19's cumulative figure does not update line 20. On schedule 1, lines 30 and 31 never reach the line 1 total. On schedule 3, the small low-profit firm figure does not come out right when the form is opened. Every dependent line should follow its inputs at once, because stale totals get saved and filed.

In the main form's formula dispatch, the branch meant for line 6 is keyed on R.id.ljje_6, not bqje_6. So editing line 6 never runs setFormula_6_2, and nothing downstream moves either. Line 7 has no branch at all. The bqje_14 field has a case that calls setFormula_14_2, but it never gets setFormulaListener, so that case is unreachable. The same applies to ljje_19 and bqje_26. Line 16 is registered as a listener but has no case, so setFormula_16_2 never fires. The fix I am choosing is to register the missing listeners and point the branches at the right ids. For lines 6 and 7 I also want to call setFormula_8_1, which probably carries the change on into line 9 and the tax on line 11. Writing the recomputation into every field handler would duplicate the existing chain, so I am not doing that.

On schedule 1, setFormula_30_2 and setFormula_31_2 only update their own cumulative cells. Line 1 is a total that should include them, so both paths need to refresh line 1 in the current-period and cumulative columns. On the main form, setFormula_25_2 tests SFXXWLQYBZ against "N" with a default of "N". The flag seems to hold numeric values such as "1", so a value of "0" would wrongly count as a small firm. I will parse the flag as an integer and treat a missing value or 0 as not qualifying. Schedule 3's load-time line 3 probably depends on the same flag, so that still needs a check. Separately, I will close the cursors left open in the allocation schedule and put its delete-and-insert save in a single transaction.

The tests should pin down each chain with concrete numbers. Entering 10000 on line 4 and then 1000 on line 6 should give 9000 on ljje_9. Adding 2000 on line 7 should give 7000 on ljje_9 and 1750 on ljje_11. Lines 14 and 16 should carry through to their cumulative cells. After saving, switching to YJFSDM 04 and entering 1200 on ljje_19 should give 300 on bqje_20.

For schedule 1, entering 300 on line 30 should show 300 in both columns of line 1. For schedule 3, I will seed the saved main-form row for line 9's profit with 100000 and mark the firm as small, with SFXXWLQYBZ_INIT set to "1". Line 3 on load should then be 15000, and line 1 should be 30000.